When loading more company feedback fails, whether from a network error or a nonzero result code, the list's page counter still moves forward. The next pull-up then skips a page and entries go missing. A failed load more should leave paging exactly where it was before the attempt.

The success path of the subscription in FeedbackCompanyFragment handles a nonzero code by toasting it.msg and leaving the list alone. The error Consumer toasts "获取数据失败" and finishes refreshing and loading more on rf_feedback_company. Neither branch touches the paging state. Probably the load-more trigger has already incremented mPage, written it into mMap as "page", and cleared mIsClear before the request goes out, so a failure leaves the counter one page ahead.

I'll add a small helper and call it from both failure branches, rather than moving the increment into the success path, which would mean reworking the trigger code. The helper decrements mPage and updates mMap only when mIsClear is false and mPage is above 1. That way a failed refresh, or a request already on page 1, never rolls back. It then sets mIsClear back to true. A test should check that after a failed load more the next request asks for the same page again, and that a failed refresh leaves the page unchanged.